Network requests throughout the app are built with a bare numeric `0` as the HTTP method. In some places a comment says it means GET, and in others it doesn't. Readers have to recall Volley's numbering to see which verb is sent. Every such request should state its method by name, with no change in behaviour.

In `loadCollectionListData`, the collection list request is built as `new CookieJsonRequest(0, collectionListUrl + page, ...)`, with a comment above it, "method 0: GET". The same pattern repeats across many activities, fragments and dialogs, mostly without the comment. The integer only has meaning through Volley's method constants. The comment is a crutch that can drift from the code, and a wrong number would quietly send the wrong verb. Volley already has named constants for this, so I'll pass `Request.Method.GET`, import `com.android.volley.Request`, and drop the comment because the name now says it.

I'm keeping `CookieJsonRequest` as it is rather than adding a GET-only constructor. That keeps the fix mechanical, and the call sites stay consistent with Volley's API. Since GET in Volley is 0, the value passed doesn't change, so nothing should behave differently. The same replacement has to go into every other place that passes a literal 0. A grep for `CookieJsonRequest(0` should come back empty once I'm done. A test could check that the request built here reports `getMethod()` as `Request.Method.GET` and keeps the `TAG` tag.